The video preview screen does not build. It imports BasePresenter and BaseView from a package that no longer matches the shared MVP base classes the other activities use. It also references a title view through a binding field that the layout does not generate. It should compile again and keep its current behaviour.

VideoPreviewActivity extends BaseActivity parameterised with BaseView and BasePresenter, but pulls them from main.planner.app.ui.base. The other activities in the app are being pointed at app.planner.core.ui.base, so this one has to follow. Otherwise the type arguments would not line up with whatever BaseActivity expects. In initView it also wires onMoreClick through binding.titleText. I need to confirm against the ActivityVideoPreviewBinding layout that the generated field is actually tvTitle. Renaming the Java reference is less intrusive than renaming the view id, because the id may be used in other places.

The toolbar fields already in use (container, firstIcon, firstLayout) appear to match the binding, and since nothing else in the file refers to titleText, they should stay as they are. This change is about compiling, so there is no new behaviour to test. A useful check is to confirm that tapping the title still opens the more menu, and that back still works through firstLayout.